The schedule's grouped order list can be built without a differ configuration, and at present that null is passed straight on to the base adapter. The adapter should still work when no configuration is supplied, falling back to a sensible default so callers do not each have to build one.

Right now the ScheduleGroupOrderAdapter constructor forwards whatever AsyncDifferConfig it receives to BaseDifferAdapter. If a caller passes null, the differ has no item callback, and list updates probably fail or misbehave as soon as data is submitted. The row types here probably have no stable id I can rely on, so the simplest fallback treats two rows as the same item, and as having the same contents, when they are equal.

I want the fallback inside the constructor, not a separate no-argument overload. That way existing call sites that pass null keep compiling and start working. It means building an AsyncDifferConfig.Builder<Object> with a DiffUtil.ItemCallback, so DiffUtil has to be imported. A config supplied by the caller must still be used unchanged. A test should open the schedule screen with today's orders loaded and check that the grouped list shows its rows without crashing.